The notes-view setup behind the progress dialog only works because NotesSetupContinuation can be handed straight to withContext as its block. That shape is fragile to change. The setup should still run off the main thread, and the dialog should stay up until it finishes.

Right now the presenter shows a ProgressDialog with an "updating" or "creating" message and calls withContext(Dispatchers.IO, NotesSetupContinuation(updated, this@ProgressTaskPresenter, sendToBack)). NotesSetupContinuation sits in the block position, so it has to be typed as a suspend lambda with a CoroutineScope receiver. The comment calls it a "continuation element added" to the context, which misdescribes the call. Declaring a class as a suspend function type is probably what is awkward here. So I am changing NotesSetupContinuation in its own file to a plain class with a suspending operator invoke. It will no longer subclass a suspend lambda.

At the call site I wrap it in a suspend lambda that builds the instance and invokes it inside withContext(Dispatchers.IO). This keeps the same dispatcher and the same order: the dialog is cancelled only after the work returns. I am not reaching for launch or async, because either would let progressDialog?.cancel() run before the setup finishes. I also fix the comment to say what the call really does. The null-activity path (null message, null dialog context) stays as it is. A test should pin two things: the setup body runs exactly once per call, with the given updated and sendToBack values, and cancel() happens only after the body completes. Other callers of NotesSetupContinuation still need a look, in case they rely on its old lambda type.